OrganizationInteractor is part of the SDK's public API even though it is an internal building block that consumers should not touch. Its delete helpers also call repositories with generic `ids`/`id` parameter names that say nothing about what the ids are. Hide the class from SDK users and make those calls name organization ids explicitly.

OrganizationInteractor is a public class. LocationInteractor next to it is already internal, so exposing this one leaks an implementation detail into the SDK surface. Marking it internal fixes that. The catch is that anything public that exposes it, such as a constructor parameter or a public property of a public type, would no longer compile, so I need to check its usages across the module. The three delete paths (delete with a list, delete with a single id, and deleteIfOrganizationEmpty) pass named arguments called `ids` or `id` to CredentialsRepository and OrganizationRepository. The new DAO layer already uses `organizationIds`, so I'm renaming the repository parameters to `organizationIds` and `organizationId` to match.

Because the calls use named arguments, the repository signatures and these call sites have to change together, and any other caller using the old names must be updated too. This is a rename only, so behaviour should not change. The single-id delete still goes to deleteLocation, as its doc comment says. Tests should confirm that each delete overload still reaches the same repository method with the same ids, and the build is what catches any stray use of the old names.